The video search screen is hard to read and maintain. It extends a generic BaseActivity instead of AppCompatActivity, and its calls into Lottie and SearchView use opaque single-letter names such as e(true), f(), B(query, true), SearchView.l, a(...) and b(...). Nobody can tell at a glance what these calls do or which framework callbacks they implement. The same problem runs through the other activities and adapters. The screen should read in terms of the standard, documented library APIs. Its behaviour must stay exactly the same: searching, the looping search animation, clearing the list when the query is emptied, and the ad-loading dialog.

Today Activity_SearchVideo extends BaseActivity. It drives its LottieAnimationView instances through calls named e(true) and f(), in the ad-loading dialog, in both search paths and in the no-results branch. On the SearchView it calls B(query, true) and installs a SearchView.l listener with methods b(String) and a(String). The comments already explain what those methods mean. b runs on submit: it clears videos, shows nodatalayout, starts the animsearch.json animation, sets "Searching..." and calls searchVideos, then returns false so the default submit handling remains. a reacts to text changes and clears the list only when searchView.getQuery() is empty. So the intent is clear, but the names hide it.

The fix is to express the same calls through the real API names. e(true) followed by f() on a Lottie view sets looping and then starts playback, so it becomes loop(true) and playAnimation(). B(query, true) sets the query text and submits it, so it becomes setQuery. The listener becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and the activity extends AppCompatActivity. I map each method by what its body and comment do: submit is b, change is a. That mapping has to be right, because swapping the two would silently fire searches on every keystroke.

I considered keeping BaseActivity and adding readable wrapper methods around the short names. That would leave two vocabularies for one thing, and it would not help the listener, whose abstract method names are fixed by the interface type. Going straight to the standard names matches how the rest of the project is being converted. There, Activity_MainVideos and others switch from BaseActivity or CompatActivity to AppCompatActivity. They use the same Lottie and SearchView renames, plus getSupportFragmentManager() in place of r() and ViewPager.OnPageChangeListener in place of ViewPager.h. ThemesFragment moves to onCreate and onCreateView. This file is not special, so it should follow that lead.

The renames only compile if the supertypes really declare these methods. So the AppCompatActivity that is imported, and the SearchView and Lottie classes, need a check to confirm that setQuery, loop, playAnimation and the listener methods exist with the signatures used here. Any @Override that no longer matches would fail the build, and that is useful: it catches a wrong mapping immediately. Both return values stay false, and the query-empty check stays on searchView.getQuery() rather than the argument, so the behaviour is unchanged.

A test should pin down three things. Submitting a query clears the old results, shows the searching state with the animation looping, and calls searchVideos with the query. Emptying the box clears the list and notifies the adapter, while partial edits leave it alone. Opening the screen with an initial query starts a search, and an empty result shows "No Videos Found !!".